TimeUtils has several interchangeable names for "now in whole seconds": currentTime, currentSeconds, getCurrentSeconds, getNowSeconds, getCurrentTime and getNowTime. Call sites use whichever one they like, which makes the code harder to read and search. The helpers should be collapsed to one name, and every caller should use it.

In TimeUtils, currentTime returns System.currentTimeMillis() / 1000 cast to int. The other five names just delegate to it. The ban checks in this activity compare disableBean.getUnbanTime() against TimeUtils.currentTime(). That happens in isAccountDisabled and in the profile-masking branch that shows "暖暖" plus the id. Other screens use getNowTime, getNowSeconds or getCurrentTime for the same value. I am keeping currentSeconds, because the name says the unit, and the unit matters in every comparison against getUnbanTime, getUpdatedAt or getOperateTime. currentTime is ambiguous, and it is easy to confuse with the getCurrentTime(String pattern) overload.

I am renaming the base method to currentSeconds and deleting the aliases. getCurrentSeconds stays as a thin delegate, so I should check whether any callers still use it. Every caller of the removed names has to move over: the ban checks in this activity and in the chat and profile-fragment screens, the comment and reply timestamps, and the 20-minute edit limits. The behaviour stays the same, because each strict > comparison is untouched. A test should pin that currentSeconds matches the current time in seconds, and that a ban ending exactly now does not count as disabled.